In MyDrawView's drawing code, the brush setup is hard to read. The stroke width from preferences sits in a variable called brushChanged, and the preferences mode and default color are bare numbers. Please make this code read clearly without changing how anything draws.

In the draw routine I build brushPaint. I read the color from the "colorvalue" preference and the stroke width from "brushvalue", using the preferences named "com.cydanor.Camerafx". The width goes into a local called brushChanged, which sounds like a flag rather than a pixel width. The preferences are opened with a literal 0, and the default color is written as 0xffffffff. All of this works, but a reader has to decode it.

This is a readability cleanup, so behavior must not shift at all. I rename the local to brushWidth. I replace 0 with Context.MODE_PRIVATE and 0xffffffff with Color.WHITE, which are the same values, so the default stays opaque white and the default width stays 9. Context is already in use here. Color probably needs an import if the file doesn't have one yet, so I'll check that. The variable is local and the preference keys stay the same, so nothing else needs to change. A quick check that drawing with empty preferences still gives a white stroke of width 9 is enough.